The e-mobility reservation details screen still depends on a project-local activity base class and a nonstandard observe overload. These should use the standard AndroidX types and APIs, like the sibling booking-details fragments. Otherwise the screen stays tied to wrappers that the rest of the codebase is moving away from.

Right now EmobilReservationDetailsFragment imports fragments.BaseActivity. Its lazy view-model provider stores requireActivity() in a BaseActivity local, checks it with LocationParser.requireNotNull and builds the provider with the fragment's log tag. Further down, an observer that calls targetNavigation.showViewAt(fragment, 7) is registered through a call that passes an extra trailing argument, 2. The meaning of that integer is unclear. Neither piece matches the plain AndroidX signatures that EmobilBookingDetailsFragment and EmobilEndRideFragment are also being moved to, so this file should change the same way.

I'll type the local as androidx.fragment.app.FragmentActivity, which is what requireActivity() returns. I'll also drop the trailing 2 so the observe call takes only the owner and observer. The navigation logic inside the observer stays the same. I still need to check that the provider helper called in this lambda accepts a FragmentActivity. I also need to check that the two-argument observe overload is really the standard LiveData one and does not change lifecycle behaviour. A test should confirm that the observer still fires and navigates to view 7, and that the view model resolves from the activity scope.